Every caller that checks a native PlatformAPI or MediaPlayerAPI call compares the result against a bare literal zero. This file does it in the public and private live-connect paths, both plain and extended, and the record, cloud-service and mobile live players do it too. A reader has to know on their own that zero is the native success code, and nothing ties all these checks to one definition. The checks should read as "did the native call succeed" and draw on a single shared meaning of success. Which calls count as success or failure must not change.

In the live player, each of the four connect methods (ConnectPublicLive, ConnectPrivateLive, ConnectPublicLiveEx, ConnectPrivateLiveEx) runs on a worker, logs the native result, and then branches on `result!=0`. A nonzero result posts MSG_PLAY_CONNECT_ERROR to mUIHandler. Zero posts MSG_PLAY_CONNECTTING, and as the existing comment notes, that only means connecting has begun. The same magic zero shows up in RecordPlayer's Snapshot check, CloudOpenAPI's StartCloudService check, and several boolean returns in MobileLivePlayer. The literal is repeated everywhere, and its meaning lives only in a comment here and there.

I want one named success code, RETURN_SUCCESS, that every caller compares against. Wrapping each native call in a helper that returns a boolean is tempting, but these call sites mix styles. Some branch to send handler messages, some pass a result to a listener, and some return the comparison directly. A shared constant fits all of them without reshaping the control flow. The live and mobile players extend CommonLivePlayerImpl and RecordPlayer extends CommonPlayerImpl, so a shared base or interface looks like a natural home for it. I still need to check whether CloudOpenAPI, which only implements ICloudOpenAPI, can see it there or needs its own import. The name appears unqualified in every file, so it has to resolve in each class's scope.

The constant must equal 0 exactly, or the semantics quietly flip. I keep the comparisons as they are: `!=` stays `!=`, and `==` stays `==`. Any nonzero value, negative or positive, still counts as failure. That matters because I don't know the full range of native error codes, and I'm not claiming to know it. This is a pure rename with no behaviour change.

Beyond the files already covered, I should search for other `== 0` or `!= 0` checks on native results and convert them the same way. I must leave alone zero comparisons that mean something else, such as sizes or counts. For tests, I'd pin RETURN_SUCCESS to 0. I'd also check, for a stubbed native result of 0 and of a nonzero value, that the connect paths post MSG_PLAY_CONNECTTING and MSG_PLAY_CONNECT_ERROR respectively, and that the boolean helpers return true only on 0.